Several activities call Toast.makeText with a bare 0 or 1 as the duration. One spot even needs a comment to explain that 0 means short. These literal durations are hard to read and draw lint warnings. Every such call should name its duration constant instead, and behaviour must stay the same.

In BookPersonalEveluateAct, three toasts pass the literal 0 as the duration: the end-of-list message "恭喜你看完了评价数据！", and the "操作成功" and "操作失败" results after adapter.notifyDataSetChanged. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Android lint also flags raw ints here, since the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_SHORT makes the comment redundant, so I drop it rather than keep it next to the now-obvious constant.

The mapping has to be exact: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG where the other activities use it, as in AllBookCommentActivity and AllRecommendBookAct. Otherwise the visible duration would change. I'm not adding a helper or wrapper, because a one-token constant is the smallest readable fix. The same substitution runs across the sibling activities, and I should grep for any remaining makeText calls with numeric durations. No behaviour changes, so a lint pass with no WrongConstant hits on these calls is the check that matters.